The embedded map on the event, category-list and culture-list details screens outlives the screen that shows it. Going back from a details screen leaves the map fragment registered with the activity against the container id (RL1, RL2 or cdRL2), so it lingers after its host is gone and can collide with whatever uses that id next. The map should belong to its details screen: it appears when the screen does and disappears with it when the user navigates back. The details tests should confirm that the map is gone after going back.

Each of the three details fragments (FragmentEventDetails, FragmentCategoriesListDetails, FragmentCultureListDetails) builds a FragmentCategoriesMap when it has coordinates. It makes the container visible and then replaces the container (RL1, RL2 or cdRL2) with the map. It commits that transaction through getActivity().getSupportFragmentManager(). So the map is a sibling of its details screen at the activity level, not a child. When the user presses back and the details screen is popped, the map's own transaction is not part of that pop, so the activity still has a fragment registered under that container id. The replace() comments guard against stacking a second map when the view is recreated, but they do nothing about a map that survives its host.

The fix I want is to commit the map through getChildFragmentManager() in all three places. A nested fragment's lifecycle is tied to its parent, so popping the details screen takes the map with it, and the container id lookup is scoped to the parent's view where it belongs. I could instead keep the activity manager and remove the map by hand in onDestroyView. That needs extra bookkeeping in three classes and still leaves the map outside the parent's back-stack semantics. The child manager is the idiomatic choice and a one-line swap in each file. Replace stays as it is, so re-creating the details view still swaps in one fresh map rather than adding another.

Anything that looks the map up now has to look in the right manager. The existing event test waits for the map via activity.getSupportFragmentManager().findFragmentById(R.id.RL1), and eventMapMarksTheEventAtItsVenue also fetches the map that way. Both need to fetch the details fragment with open(...) and query its child fragment manager instead. Other production code that finds the map through the activity manager probably deserves a look too. Because commit() only schedules the transaction, the tests have to keep using waitFor before reading the child manager.

The tests should pin down both directions for each of the three screens. While the details screen is showing, its child manager holds a FragmentCategoriesMap at the container id. After onBackPressed and returning to the parent list (FragmentMainActivityParent, FragmentCategoriesList or FragmentCultureList), the activity's support fragment manager returns null for that id. The category and culture tests currently only assert that the container is shown. The culture test doesn't navigate back at all, so it needs the back-press and parent check added. The venue-marker test should keep checking mapView4 and the onMapReady behaviour, but get the map through the child manager.